The paged feed still depends on the older page repository from the pages2 cache package. Page loading and prefetching should use the newer page cache type instead. Then every part of the feed works against the same data source, and the old repository can stop being a dependency.

Right now PrefetchAction works out the next page number. If there is no explicit page, it takes the manager's request counter plus one. It then gets the data source through PagedListManager.getDataSource and calls fetchPage with the key value, the page number and itself as the continuation. That accessor returns PageRepository. So the prefetch path, the manager's field, its constructor, the cached-load path in the manager, the AccessToken view model and the ViewModelFactory are all typed to the old class. I can't move only one of them. The manager's field type and its static accessor decide what the prefetch local can hold.

The simplest route is to retype everything to PageCache2 together. Keeping an adapter that wraps the old repository would leave two sources alive. The new type has to offer fetchPage, loadCached and loadPages with the same suspend-style signatures. That still needs checking, along with any other callers of these constructors. A test should confirm that a prefetch asks the new cache for counter + 1 with the right key.